Two behaviours need fixing and guarding with tests. When several stored ad rows share a location code, a later row that the time window or show rule skips still dismisses the ad already on screen, so the user sees nothing. It should stay up. The maintenance screen that a 503 answer brings up also lacks coverage. Repeated 503s must not stack copies of it. The first back press must show "再按一次退出程序". The second must exit the app with status 0 and leave the main screen finishing. Both affect what users see during outages and campaigns.

In AdDialogUtil.showDialogForCode, every row whose location equals the code first dismisses any showing dialog and builds a new AdDialog. Only after that does it check the time window and the show rule. A matching row that is then skipped has already closed the previous dialog and shows nothing in its place. The fix is to move the dismiss and the build into the branch that calls dialog.show(), after entityDao.update(entity). I also considered keeping the build where it is and only moving the dismiss, but building a dialog for a row that never shows is wasted work, so both move together. The code comment has to say that a skipped row leaves the dialog on screen as it is.

In AppServicesJobsTest, the existing ad test already checks the set of titles shown after the id_user click. I will also take the last AdDialog from shown(main, AdDialog.class) and assert it is still showing. The old ordering fails that check whenever a skipped row follows the shown one.

For maintenance, the test currently stops once the title and time text are checked. I want to step the host 100 more times and assertSame that the front screen stays the same MaintenanceActivity. Host.step now relaunches for every started intent, so it has to deliver the intent through onNewIntent when the screen in front is asked for again and its launch mode is singleTop. Whether MaintenanceActivity really declares singleTop still needs a look in the manifest. The first dispatched back KeyEvent should return true and raise the "再按一次退出程序" toast.

The second press calls System.exit, which would kill the test JVM. I will install a SecurityManager that allows every permission, records the status in checkExit and throws SecurityException. The test catches that exception and clears the manager in a finally block, then asserts the status is 0. This only works on a JDK that still lets a test set a SecurityManager, which I need to confirm for the build. After idling the main looper, main should be finishing. That probably relies on the exit path finishing the activity stack before it exits, which I should verify in the activity code.